When Dart calls "authorizeCamera" and the user answers the Android camera permission dialog, the call never completes, so the app keeps waiting. The call should resolve with whether camera access was granted, so the camera flow can continue or show a refusal.

CameraChannel stores the Result of the latest "authorizeCamera" call in pendingResult when it has to ask for the permission, and its comment says the result is kept unanswered. Nothing replies to it afterward. The permission answer arrives in MainActivity.onRequestPermissionsResult, and that only handles request code 1 for location. The cause is that the result never gets routed back to the channel that owns the pending call. I'm keeping the answering inside CameraChannel rather than having MainActivity read pendingResult, because the setter is private and the channel already knows its own request code, 3. MainActivity just needs to hold the instance that ActivityChannels.register returns and forward each permission callback to it. That register probably has to change to return the CameraChannel.

An interrupted request delivers empty results, so I use firstOrNull and treat that as not granted. I clear pendingResult after replying so the Result is never answered twice. While in that callback, I'm also guarding the API 29 location branch with getOrNull(1), because a one-element array would otherwise index past the end. A Robolectric test should start "authorizeCamera", confirm the request code is 3, deliver a granted result and expect true. It should also check that "cameraAuthorizationStatus" then reports true.